In the alarm box's sensor settings list, rows that the list recycles while scrolling misbehave. A reused row may show its sensor name and switch state on a different row's views. Showing the stored state can also fire the old row's switch handler, which sends a SENSOR_STATUS change to the box for the sensor that row displayed before. Each row should show its own sensor's name and on/off state, whether it is newly inflated or recycled. Filling in a row must never send a setting to the box. Only a user toggling the switch should do that.

In `getView`, when there is no `convertView`, the adapter inflates `alarm_box_setting_item` and stores the found views in the adapter's own fields: `text_change`, `lv_time`, `lv_setting`, `lv_relation` and `order_switch`. The `ViewHolder` it attaches with `setTag` stays empty. When a row is recycled, the code pulls that empty holder from the tag and changes nothing. The rest of the method then writes the name, the switch state and the listeners through the adapter fields. Those fields still point at whichever row was inflated last. So a recycled row is never updated, and some other visible row gets overwritten. The holder also declares `order_switch` as a `SlipButton`, but the layout's view is a `CheckBox`, so the holder could not have held it anyway.

My fix is to fill the holder's fields when inflating and to declare `order_switch` there as `CheckBox`. Then, on both paths, I copy the holder's views into the adapter fields before any binding happens. I could rewrite every later use to go through `holder` directly. But copying at the top keeps the rest of the long method as it is and makes both paths bind the row being returned. After this the `SlipButton` import is no longer used and can be dropped.

The second problem is the listener. The loop over `getParamcfgs()` calls `setChecked` for the first entry with a matching sensor id. On a recycled row, the `CompoundButton` still carries the listener from its previous binding. That listener captured the previous sensor, so `setChecked` can send SENSOR_STATUS (type 2, value 1 or 0, public flag 1) for the wrong sensor. I clear the listener with `setOnCheckedChangeListener(null)` before the loop. The new listener is attached after the state is shown, as before, so only a real user toggle sends anything. The comment above the listener, which currently says changes made through `setChecked` are sent too, needs to describe this instead. A first-time row has no listener yet, so clearing it costs nothing there.

A test should get the adapter's view for a later position while passing an existing child as `convertView`. It should check that the returned row shows that sensor's name and stored switch state. It should also check that no SENSOR_STATUS configuration reaches the box during binding. Toggling the switch afterwards should still send exactly one change, for the new sensor. The box-jobs test that links a camera to a sensor is probably a good place for this, since it already binds rows of the sensor list.